When a user selects "deliver to my door" after having chosen "meet at curb", editing the curb instructions still emits a curb update. This can override the door choice downstream and in analytics. Curb updates should only emit while curb is the current selection, as door updates already do.

The door stream combines the raw `selectionRelay` with its instructions relay and only then filters on `MeetingType.DOOR`. The curb stream works the other way: it filters `selectionRelay` down to CURB before `combineLatest`. So once CURB has been picked, the combined stream's latest selection is stuck at CURB. A later DOOR selection never reaches it, and every edit to `meetAtCurbInstructionsRelay` still maps to `MeetAtCurb` and goes through the merge into `updatesRelay`.

I'll make the curb stream match the door one: combine the unfiltered selection with the curb instructions, then filter on `it.first == MeetingType.CURB`. That way the latest selection always reflects what the user really picked. The same pre-filter exists in the other implementation of this view model, so it needs the same change, and its comment should describe the new behaviour.

A test should select CURB, then DOOR, then edit the curb text, and assert that no `MeetAtCurb` is emitted. It should also check that choosing CURB again, and editing the curb text after that, does emit.